The titled screens use inconsistent names for the same title-bar features. Some call setupTitleBar, others setupTitle or initTitleBar, and the top-right action is called a "right button" even though it is the screen's main action. The names should be consistent across every TitledActivity subclass, starting with the phone-number entry screen, so readers and maintainers are not confused.

SetPhoneNumberActivity calls super.setupTitleBar(), then setRightButtonText with the "next step" label, and overrides onRightButtonClick. That override logs the analytics event, strips spaces from the phone number and validates it. Other TitledActivity subclasses already use initTitleBar, while some use setupTitleBar and RecommendUserActivity uses setupTitle. So there is no single name to look for. The "right button" is really the page action: next, save, done, confirm. I am settling on initTitleBar, setActionText and onActionButtonClick, and renaming them in the base class instead of keeping the old names as aliases. Two names for one hook would let a subclass override the wrong one, and its handler would quietly stop being called.

Because onRightButtonClick is overridden with @Override in many screens, every override has to move to the new name at the same time. This includes the override in TribeMembersManageActivity that calls super. The compiler then flags any screen I miss. The behaviour in this screen should not change at all: the forget-password title, the delayed keyboard, and the click on actionText. A test should check that tapping the action runs the phone validation and fires the analytics event.